The Javadoc comments on the Robolectric tests in GiftTest begin with internal codes such as "J80" and "J80 branches". These labels mean nothing to someone reading the suite. Each comment should describe only the behaviour the test covers, and the style should match the other test classes.

In GiftTest, sendGiftInChat and declinedOrRefusedGiftStays each open with a comment that starts with a "J80" tag and then describes the scenario. The prose after the tag is already enough. The grid shows the catalogue and balance, and a confirmed rose goes back to the chat. In the other test, "否" sends nothing, a refused gift keeps the grid open, and the menu opens the purse. The tag adds only an opaque reference. PushTapTest ("J72") and LocationTest ("J81") use the same convention, so I clean them all up together rather than leave this suite as the odd one out.

I keep every description word for word and only drop the prefix. "J80 branches:" becomes "Branches:", and where "J80:" is dropped the first letter of the remaining sentence is capitalised. I don't move these tags into a separate mapping, because nothing in the code reads them. No test logic, assertion or name changes, so the tests should behave exactly as before. It is probably still worth searching the other test classes for leftover "J" codes.